On the send-money confirmation screen, the app can crash if the user leaves the screen while a transaction request is still running. The crash happens when the response or failure comes back after the fragment is gone. Late results should be dropped quietly instead.

In SendMoneyConfirmFragment, the Retrofit callback for apiService.doTxn first hides the loading indicator. Then it calls requireActivity() and getString() to show PopUpMessage or to pass the error to ErrorHandler. Both callbacks call requireActivity(), though only onResponse calls getString(). If the user navigates away or the fragment is detached before the callback runs, requireActivity() throws IllegalStateException and the app crashes. The rest of onResponse, which parses the body and navigates, probably depends on the fragment being attached too.

I plan to return early in both onResponse and onFailure when !isAdded or view is null. The check goes after loadingHelper.hideLoading(), so the loading state is still cleared either way. Canceling the call in onDestroyView is another option, but a guard at the top of each callback is smaller and covers both paths. A test should finish the request after the fragment is detached, on both success and failure, and confirm that nothing crashes and no popup appears.